Across the app's screens, code that touches views through view bindings wraps nearly every access in an explicit cast to a concrete widget type, such as a close button cast to ImageView or a text layout cast to LinearLayout. These casts add noise and can hide real type mismatches behind a runtime crash instead of a compile error. The slideshow screen, the login screen, several adapters and a settings activity are affected. The goal is for these screens to use the binding's own typed properties directly, with no behaviour change: visibility, animations, text and click handling all work exactly as they do today.

In the slideshow activity, every touch of a bound view goes through a cast. The close button is cast to ImageView before its click listener is set. The text layout is cast to LinearLayout, both to adjust its height and to animate it. The page indicator layout is cast to ConstraintLayout, and pageNumber and textView are cast to TextView in updatePageIndicator. showOrHideControlsAndText casts the same two layouts four times in each branch.

Generated view binding classes already expose each view with the type declared in the layout XML. These casts are therefore at best redundant. At worst they claim a type that the binding would already enforce, or contradict it and fail only at runtime. I want to drop them and rely on the binding's declared types. That way a type mismatch shows up as a compile error instead. I'm not adding helper extensions or local typed variables. Plain property access is the simplest form and matches how the other screens in this pass are being treated.

The one cast that has to stay in this file is the layoutParams cast to FrameLayout.LayoutParams. It depends on the parent container, not on the binding. The existing comment notes that textLayout must be a direct child of a FrameLayout, so I leave it as it is. For everything else I should check that the binding's declared types actually provide what's used. setOnClickListener, startAnimation and visibility live on View, so they are fine for any type. Setting .text needs pageNumber and textView to be TextView subclasses in the layout, which I still need to confirm against the XML. If the layout has several configuration variants, the binding may fall back to a common supertype. That would break the .text assignments, so the variants need a look as well.

The same cleanup applies elsewhere. It covers LoginFragment's visibility toggles and root return, BookmarksAdapter, VoiceListAdapter and AudioTTSAccessibilitySettingsActivity. In those, the nested binding cast to SettingsLayoutBinding stays, but the inner sectionLayout and slider casts go. Imports that only served the casts become unused and should go too, for example ImageView, TextView and CardView in BookmarksAdapter, and ConstraintLayout or RecyclerView elsewhere. In the slideshow activity I need to check whether ImageView, LinearLayout, TextView and ConstraintLayout are still used anywhere else in the file before removing those imports.

Behaviour must not change, so the compiler is the main check. Beyond that, a UI test on the slideshow should pin down a few things. updatePageIndicator should show "position+1/size" and the current slide's text. Toggling controls should switch pageIndicatorLayout and textLayout between VISIBLE and GONE. The close button should still finish the activity. The computed maxHeight should still be applied to textLayout.